The view-binding classes call a helper named Utils.a for every field lookup. The name says nothing about what the call does or that the view must be present. Lookups should read as "required view", typed or untyped, so the bindings are clear to maintain.

Today each binding constructor in ShiftInformationAdapter's view holder assigns textViewTitle, textViewSubtitle and textViewAttributes through Utils.a. It passes the view, an R.id, a "field '...'" description and TextView.class. The comment above the calls already says each id must be present. The helper name hides that contract and hides the type cast. I want the typed lookups to call findRequiredViewAsType with the same arguments. Where no class is passed, as with dashboardRatingContainer in the dashboard binding, the call should be findRequiredView.

This is a rename of call sites across every binding class: the more-view holder, dashboard, ratings, the order bottom sheet, and probably others. The Utils helpers also need to exist under those names, which still needs a check. Ids and descriptions stay as they are here. In the ratings binding the ids themselves change, so the layout XML has to define them. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type.